In CharcoalPileTest, the check that an invalid charcoal structure returns no result uses assertSame(null, ...). That reads awkwardly and gives a poorer failure message than a dedicated null assertion. The test should state its intent plainly, matching the cleanup happening in the other test classes.

The last test in CharcoalPileTest clears most of the pile. It leaves only a log at (0, -1, 0) and a stray one at (-1, -3, -1). It then checks that reason(c) reports the stray log as not connected to the base trunk. Finally it asserts that CharcoalStructureChecker.collectStructureIfValid returns nothing, using assertSame(null, ...). That works, since identity comparison with null is a null check. But the reader has to decode it, and on failure JUnit reports "expected same" rather than "expected null".

I'll switch to assertNull and replace the assertSame static import, which is probably used only here. I'll check for other uses before removing it. Behaviour is unchanged: the assertion still fails on any non-null return. This is a readability tidy-up in line with the AlloyTableTest change, where a fully qualified Supplier cast becomes an imported one. The test still pins the null return for a disconnected log, alongside the exact reason message.